The Italian course teaches "vivuto" as the past participle of vivere. That form does not exist. The correct form is "vissuto", and it is irregular. Learners are drilled on a wrong word, and the form is presented as if it followed the regular pattern. The course should show "vissuto" and mark it as irregular.

In the course data, vivere's conjugations are built with cc.newVerbConjugation, and the last argument looks like the irregular flag. The past-participle entry, id 10030055l, is created with that flag set to false and the target translation "vivuto". That is what the regular -ere → -uto rule would give. Vivere does not follow that rule, though, so both the spelling and the flag are wrong. The fix is to keep the same id, tense and pronoun, set the flag to true and change the target to "vissuto". Keeping the id stable matters because other data probably refers to it. The gerund "vivendo" is regular and stays as it is.

The generator test should pin this down through the conjugation list. The last two vivere forms should come out as "vivendo=living" and "vissuto*=lived", where the asterisk marks an irregular form. That checks the spelling, the flag and the English display together. The gender checks on l' nouns belong to the same test update but are a separate concern.